Several UI tests press the positive button of a delete-confirmation alert dialog by repeating the same ShadowAlertDialog call inline, and one of them keeps its own private helper for this. Confirming a dialog should be one shared test helper that every test uses the same way.

In ClassSpaceTest, deleting the class-space post first fetches the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog(). It then clicks its BUTTON_POSITIVE button, which needs imports of both AlertDialog and ShadowAlertDialog. CircleRulesTest and ShowcaseTest repeat the same call. MediaTest wraps it in a package-private static confirm(). The shared Ui helper class is the natural home for it, next to toast() and the other dialog helpers I'm adding: press(label) and confirm(int button) for dialogs that use custom view buttons. I'll move confirm() into Ui rather than have other tests reach into MediaTest.

Here I replace the two inline lines with Ui.confirm() and drop the now-unused AlertDialog and ShadowAlertDialog imports. The behaviour should stay the same. The test still waits until the log is gone from zoneLogs and the "运动会" row no longer shows. The same swap and import cleanup apply to the other three test files.